On the check-member screen, when a reload comes back empty, rows from an earlier load stay on screen next to the "no data" text, which is confusing. Separately, a member-list response or a delayed refresh callback that arrives after the screen is closed can touch views that are already unbound and crash the app. The screen should show a consistent empty state and tolerate late callbacks.

Right now the onSuccess callback of the member request always dereferences mListView. When the result is non-empty it shows the list and hands the data to mAdapter. When it is empty it only shows tv_no_data and disables pull-load, and the comment there admits the old rows can stay visible. The adapter never drops the previous data, so a refresh that returns nothing still shows stale members. For lifecycle, onDestroy calls ButterKnife.unbind, which nulls the bound views. onLoad already null-checks mListView because delayed runnables on mHandler can fire after that point. onSuccess has no such check, so a late network response probably hits a null list.

In the empty branch I want to call mAdapter.setData(null) instead of hiding the list. That keeps the list visible so pull-to-refresh still works, and it clears the old rows. I still need to confirm that the adapter's setData handles null. In onSuccess I'll return early when mListView is null, after dismissing the loading dialog so the dialog is never left open. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so the delayed refresh runnables are dropped before the views are unbound. The null check in onLoad stays as a backstop, and I'll reword its comment to match. Tests should cover two things: a non-empty load followed by an empty one ends with no rows and the empty text showing, and a success callback delivered after destroy does not crash.